In the success dialog, the label that shows the "level success" message is held in a field named `levelFailed`. Anyone reading or maintaining the dialog is told the opposite of what the label does, which invites mistakes when this screen is compared with a failure dialog. The field should be named for what it actually displays, and the dialog should look and behave exactly as before.

In `ViewDialogSuccess`, the public `Label` field `levelFailed` is built from `R.string.level_success`. It is drawn in white, centered, at `P.FL + P.WW*0.45f`, `P.FT + P.HW*0.4f`, and given a dark-gray outline through `setConturParam`. It is then always attached with `AttachCommun`, unlike `labArm` and `accountFligOpon`, which are attached only under their own conditions. The name was probably carried over from a failure dialog. Nothing about the behavior is wrong; only the name misleads. I'll rename it to `levelSuccess` at the declaration, the construction, the outline call and the attach call, and change nothing else.

The alternative is to leave the field as it is and add a comment. That keeps the misleading name in every place it is used, so a rename is the better fix. Because the field is public, I still need to search the project for any other code that reads `levelFailed` on this class. If such uses exist, they have to be renamed in the same step or the build breaks. I don't expect any, but I'll confirm it. Since the string, position, colors, outline and attach order all stay the same, the dialog should render identically. No new test is warranted beyond the project compiling and the success dialog still showing its message.